Device checks are spread across callers through a helper called `DeviceUtils2` in the `device` package. They should all go through `device.DeviceUtils`, so that the project has one name for device queries. Behaviour must not change: high-resolution devices still compress bitmaps to a 3000 px longest side, and other devices to 2048.

In `IxveLinOperator`, the bitmap path picks the longest-side cap by calling `DeviceUtils2.isHighResolutionDevice()`: 3000 when it is true, 2048 otherwise. The compress quality is set to "80". Many other callers use the same helper for `isPad`, `isFoldDevice`, `isLargeScreen`, `isSpecialDevice`, `isSpecialPreviewDevice` and `checkDevice`. The goal is that every caller imports `device.DeviceUtils` instead. Here that means swapping the import and the one call site, with the ternary and thresholds left exactly as they are.

I am not adding an alias or a forwarding wrapper. That would keep two names alive, which is what we want to end. So every file that imports `DeviceUtils2` has to move in the same pass, or the build breaks. I still need to confirm that `DeviceUtils` provides `isHighResolutionDevice` with the same semantics. A test should pin down that high-resolution devices get a 3000 cap and others get 2048, with the aspect ratio preserved for both wide and tall bitmaps.